Items in the trade plugin can vanish in two places. When a player logs in and their queued trade items are handed over, anything that does not fit in a full inventory is lost, because the queue entry is cleared anyway. Also, clicking an item in your own inventory while the "§6Trades" menu is open is handled as if it were a trade entry in the menu. Queued items should stay queued until there is room for them, and only clicks in the trades menu itself should count as trade actions.

In the click handler, the "§6Trades" branch checks only the view title and whether the item has meta. It then reads the trade ID from the item's lore, whatever inventory was clicked. Any click on the player's own inventory in that view is therefore treated as a trade entry. I'll add one more early-return condition: return when the clicked inventory is not the view's top inventory. That fits with the existing meta guard.

The join handler delivers the queue in two ways. With MySQL, it calls addItem and then removeQueue for each item from db.getQueue. With the file store, it adds every item and then sets the player-name entry to null. Both throw away the map of leftovers that addItem returns, so overflow is lost. For MySQL I'll remove the row first and then call db.addQueue for each leftover. Re-queuing before the removal is risky. removeQueue matches the exact serialized text with LIMIT 1, so it would delete whichever matching row it finds, and a partial leftover that serializes the same as another queued row could then be mishandled. For the file store I'll collect the leftovers into a list and write that list back, or null when it is empty, so the save happens once.

The same pattern, where leftovers from addItem go back on the queue, is being applied in the trade removal and trade acceptance code elsewhere, so it matches those paths. Tests should cover a full inventory on join in both storage modes, where the overflow stays queued and is handed over on the next join. They should also check that a partly full inventory keeps exactly the overflow amount, and that clicking the bottom inventory in the trades view does not trigger a trade.